The permission-check class and a few services around it are hard to read and maintain. Local variables carry names like temp, temps, temp2, values and parentF that say nothing about what they hold. A private helper's name is misspelled, as is a parameter (reqeustName). There are also redundant casts, needless unchecked-warning suppressions and a pointless toString on a value that is already a String. I want these cleaned up so the permission logic can be followed and reviewed at a glance, with no change at all to how permissions are checked, filled in or filtered.

PermissionCheck does three main jobs. It validates incoming data against the user's data resources. It narrows query conditions through setSpecialField. It fills empty fields from the user's grants. All of this logic is correct as far as I need it to be. The trouble is that it reads badly. In setSpecialField the where-special map is called temp, and the query bean pulled from it is called values, even though it has its own getValues(). The data-filling branch juggles temp, temps and temp2. The tree-parent branch uses parentF. Anyone reviewing the permission rules has to work out these names first, so the plan is a rename-only pass. The new names describe the role each variable plays: whereSpecial, condition, fieldValue, grantedValues, newValue, parentProperty and descriptors.

The private helper checkGenerLAndTableData is plainly a misspelling of "General", so I rename it to checkGeneralAndTableData. It is private, so its only callers are the two sites in this class: the loop over an existing condition's values, and the non-empty field branch. Both must be updated together. The reqeustName parameter of getTreeHeadValueID gets the same fix.

Several casts add nothing. In checkDatas, the null test casts getLoginBean() to LoginInfoBean before comparing with null. The cast does not affect that test, and the very next line performs the real cast anyway. Dropping it keeps the same outcome in every case. The same holds for a login bean of the wrong type: it still fails on the following line. In the write-check loop, value is already a String, so value.toString() can go.

The remaining casts need more care: the (String) on condition.getValues().get(i), and the (List<String>) casts in getTreeHeadValue and getTreeHeadValueID. I can only drop those safely if getValues() on AbstractQueryBean is typed to return strings, and if getTreeHeaderValue()/getTreeHeaderValueID() return a map typed with List<String> values. I believe they are, which is probably why the unchecked suppressions exist at all. I still need to confirm the signatures before removing anything. If they are typed that way, the @SuppressWarnings("unchecked") on those two getters can go as well. The suppressions on checkDatas and setSpecialField I leave alone, because other code in those methods may still need them.

The same kind of tidying applies in the neighbouring classes that work with permissions. In DataUserAjax, data_id2 and d become table_data_id and tableDataIds, and User_id/UserID are lower-cased. In SysRoleInfoService, getUserResouceMap and the rolids/urvo2 locals get corrected spellings. That class also calls getRoleResources on the view service, so that service's method and its interface have to be renamed in step, or the build breaks. In DataResourcesService, I rename temp and duservo1 and drop a redundant cast in getInstance, which presumes getBean is generic over the class it is given. I should check that. Anything else calling the renamed public method also has to follow.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. A null OtherParam, or a null login bean, must still throw "OtherParam Or LoginInfoBean Is Null". An existing condition on a general or table field must still reject values outside the user's grants. Tree values that are not under a permitted node must still be replaced by null, both in the query condition and when written back into the data. An empty field with exactly one grant must still be filled, with the value converted to Long or Integer to match the property type. An empty field with more than one grant must still throw.